Several dialogs and tree content providers cast values to the type they already have, for example attachment IDs, child lists and dialog containers. These redundant casts add noise and compiler warnings. They should be cleaned up without changing behaviour, so the code is easier to read and keep up.

In DocumentDetailsDialog, both selection handlers look up the attachment by list position in docattachs and cast the result of getATTACHMENT_DOC_ID() to String. The other changes in this cleanup suggest that this accessor already returns String, so the cast does nothing. Dropping it leaves the lookup unchanged, including its reliance on the list order matching docattachs. That is also why the existing comment about index alignment stays.

I am not restructuring the handlers, for example by merging the two near-identical blocks. This is a warning cleanup, and merging them would risk the difference that matters: one path checks the dialog's result and the other ignores it. The same kind of cast goes in the tree content providers around getChildren() and in the user-manage dialogs around container. Success here is that the code compiles without the redundant-cast warnings. No runtime test can tell the difference, so existing behaviour checks of the open and save flows are enough.